The charged big shot's class is cluttered with casts that do nothing: the shooter is cast to the player ship before reaching its HUD, the charge is cast before going to the energy bar, and null is cast when the player's loadable shot is cleared. They make the code harder to read and suggest type uncertainty that isn't there. Behaviour must stay exactly the same.

In advance, the shot updates energyBar from charge, and when it is no longer active it removes itself from the sprite manager, takes its bar off the player's HUD if present, and clears the player's loadable shot. The setup path adds the sprite as SpriteType.BIG_SHOT and then adds the bar to the HUD. Five of the steps go through a cast: (float) on charge, (PlayerShip) on shooter, and (LoadableBigShot) on null. No other file changes, so dropping them only compiles if the types already line up. Before I do it I need to confirm three things. shooter must already be statically a PlayerShip, charge must already be a float, or at least widen to setValue's parameter, and setLoadableShot must have no overload that makes a bare null ambiguous.

I'll remove the casts and leave the control flow alone. That includes the hasChild guard and the rule that a GameException from the sprite manager skips adding the bar. Nothing here should change behaviour, so a compile and a quick check are enough. The check: charging still shows the bar, and once the shot goes inactive the bar is removed and the player's reference is null.